The lambda classes for launcher lists and buttons check their receiver parameter for null through `r2.k_2.e`, a helper whose name says nothing about what it does. Anyone reading these item, row and button content lambdas has to look it up. The receiver check should call the standard Kotlin null-check intrinsic, so the intent is obvious and the same across the codebase.

In `SpacerItemLambda`, both branches cast the first argument to `v.c_2` (the LazyColumn or LazyRow item scope) and pass it to `r2.k_2.e` together with the name "$this$item". Then they either draw a spacer or skip drawing, depending on `(flags & 17) != 16 || !composer.C()`. The helper is probably a non-null parameter check that takes the parameter name for its message. Its name is unclear, though, so I want to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same value and the same name string. I will keep the parameter names as they are, because they are what shows up in any failure message. The composer skip logic and the spacer sizes do not change.

The same call shows up in many sibling classes: `SectionsListBuilder`, `MoodAndFocusListBuilder`, `PresetRowContent`, the home content lambdas, `ButtonLabelContent` and `LauncherTripleCallback`. I will switch all of them in one sweep and add the import to each file. Before I remove `r2.k_2.e` entirely, I still need to check whether anything else uses it. A test should pass null as the receiver, expect a NullPointerException-style failure that names "$this$item", and confirm the spacer still renders when a valid scope is passed.